The orientation handling in BitmapController compares EXIF orientation values against bare integers (1, 3, 6, 8) in both createOrientedData and createOrientedBitmap. Readers have to know the EXIF spec to tell which number means which rotation, and the comments repeat the numbers to explain them. I want both methods to express the orientation cases in a form that names the meaning directly, with comments that no longer depend on the numbers. Behaviour must not change at all. The point is readability and less risk of someone mistyping a value when this code is edited later.

Right now both createOrientedData and createOrientedBitmap read TAG_ORIENTATION through Integer.parseInt and fall back to 1 when the tag is missing or does not parse. If the value is not 1, they map 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value leaves rotateDegree at 0, but createOrientedData still decodes and re-encodes the image. createOrientedBitmap returns the same Bitmap instance when the orientation is 1 or unreadable, and its Javadoc says so. The literals mean something only if you already know the EXIF orientation table. The ordering 6, 3, 8 against 90, 180, 270 also looks wrong at a glance, so a future edit could "fix" it and break it.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. I'll use those in place of the literals. I'm choosing them over private constants in this class, because the framework names are the ones readers will recognise and they can't drift from the spec. I'll leave the parse-with-fallback structure as it is. Switching to getAttributeInt is something the code seems to invite, but its default handling differs subtly from the catch-all here, and this change is meant to keep behaviour the same. The mirrored and transposed orientations keep falling through to 0 degrees, still decoded and re-encoded in createOrientedData, exactly as before.

The comments need rewording so they talk about "normal" and "the three rotations" instead of the numbers, and that includes the Javadoc on createOrientedBitmap. Nothing outside these two methods should need touching. A test should pin down that a missing tag and an unparsable tag both return the same Bitmap instance, and that 6, 3 and 8 give 90, 180 and 270. It should also cover a mirrored value such as 2 producing a 0-degree result, so that any accidental remapping shows up.